The static setup in AsyncHandlers builds the main-looper handler from project-local wrapper and failure types. Those types don't line up with the standard coroutines handler dispatcher or Kotlin's own result failure. I want the main-thread dispatcher built as the standard coroutines type, while setup failures still stay contained.

Right now the static initializer wraps the async main-looper handler from createAsync in a HandlerWrapper. It catches any Throwable as a Results.Failure, and then casts the outcome to AsyncHandler, or uses null on failure. That mixes three local types: a wrapper, a failure holder and an AsyncHandler. None of them is what coroutines code expects as a dispatcher. I'll build a kotlinx HandlerContext straight from the async handler and pass null as the name. The failure check will use kotlin Result.Failure, and global will be typed as HandlerContext. I won't add another local adapter, because the library type already pairs a Handler with dispatching.

The try/catch stays as it is, so a failing createAsync still yields a null global and never escapes the initializer. I still need to check createAsync's name and signature here. The main-looper provider calls createAsync instead of createAsyncHandler, so the method is probably renamed, and any other callers need a look too. A test should check that global is a HandlerContext when the main looper exists, and that it is null without throwing when creation fails.